Our sound hooks have quietly stopped working for block sounds. The handler still sorts sounds by the old flat naming scheme, where names started with "dig" or "step". The game now names them block.<type>.<break|place|step|fall|hit>. Because of that, place, break, step, fall and hit sounds never reach the place/break or walk/fall hooks. They are all treated as special sounds. The handler also seems to skip sounds it should replace, because the event fires before the sound is resolved. Block sounds should be classified and routed correctly again.

Right now the handler filters by category: null, BLOCKS, NEUTRAL or HOSTILE. It then checks `sound.getSound() != null` before rewriting anything. The game raises this event before the instance has been resolved, so I expect getSound() is usually still null at that point, and those sounds get left alone. I'll call `sound.resolve(mc.getSoundManager())` before the null check. Sounds that are still null after resolving stay untouched, same as today.

The routing tests `name.startsWith("dig")` and `name.startsWith("step")`. Modern names look like "block.stone.break", so neither prefix ever matches, and everything ends up in onPlaySpecialSound. I'll classify by structure instead. A name that starts with "block." and ends in ".break" or ".place" counts as place/break. One that ends in ".step", ".fall" or ".hit" counts as walk/fall. I'm matching on suffixes rather than parsing the middle segment because the block type can differ. I'm not making an explicit list of types, since modded or newer blocks would slip past it. Any other "block." sound, such as a door or chest sound, is neither place/break nor walk/fall, so it still goes to the special hook. That matches the old fallback. I'll fold "hit" into the walk/fall path. Like steps, it concerns the block underfoot, so it reads the block at y - 1.

The block lookups stay the same. Place/break falls back one block down when it finds air, and walk/fall always reads y - 1. Both still assume mc.level is loaded. Subclasses that look at `name` inside their hooks probably compare against the old strings and need checking. A test should pin down that "block.stone.break" and "block.grass.place" hit onPlayPlaceBreakSound, that ".step", ".fall" and ".hit" hit onPlayWalkFallSound, and that "block.chest.open" and non-block names go to onPlaySpecialSound. It should also confirm that an unresolved sound gets resolved before the null check.